Several method parameters and locals across the SDK have misleading names. Here, `saveLoginInfo` in `RealNameModel` takes a parameter called `mPhoneNumber`, with the `m` prefix we reserve for fields, which makes it look like member state. It should read as a plain argument, without changing behaviour.

In RealNameModel.saveLoginInfo the argument is named mPhoneNumber. It is copied into loginInfoEntry.mPhoneNum, passed to SdkModel.saveLoginStatus, and then the entry is inserted through the login-info DAO with the listener. The m prefix is the field convention, so a reader scanning the method may think it reads object state rather than the caller's value. The fix is a pure rename to phoneNumber in the signature and its two uses. The order stays as it is: status saved first, then the insert, with the listener hearing only about the insert.

CaptchaVerifyModel has the same saveLoginInfo plus saveLocalLoginInfo and verifyCode with mPhoneNumber and mCode, so those should be renamed the same way for consistency. The same sweep covers other misnamed parameters and locals elsewhere. Java parameter names are not part of the call contract, so callers need no edits. Nothing new needs a test beyond confirming the build still compiles and existing login flows behave as before.